When no search keyword is set, the home screen's design list should still show a design that has neither a title nor a comment. Today nothing checks this, so such untitled designs could quietly be dropped from the list without anyone noticing.

In HomeTest the existing cases check that ten designs load and that their order holds ("デザイン 1" first). None of them covers a design whose text fields are empty. The risk is that a text filter meant for a keyword search also runs when the keyword is blank, and then drops rows whose title and comment are null. That would make a design vanish from the home screen just because it was saved without text. I haven't confirmed whether the filtering code has this fault, so I want a regression test that pins the behaviour down.

The test starts from home and waits for ten titles. It then sets title and comment to null on the first design from repository.findAll() and saves it through repository.update, on Dispatchers.IO inside runBlocking. It waits until a null appears in titles(), which shows the list refreshed, and then asserts the count is still 10. Going through the repository rather than a fake keeps the data path realistic.